When HTML containing an image is converted to PDF and the image does not fit on the rest of the current page, the text after the image appears on that page, above where the image lands. The output should keep the document's order: text written after an image follows it.

The PDF is built by HtmlPdfConvertor.convert, probably on iText. When an image is added that does not fit in the space left on the page, iText by default holds the image for the next page. It then lets the elements after it fill the current page. So a paragraph written after a tall image ends up before it, which breaks reading order in the reports. One fix could shrink images so they always fit the remaining space. That would distort or oddly shrink pictures that fall near a page end. I would rather keep the image at its size and have it keep its place in the sequence, probably by turning on the writer's strict image sequence where the document is set up. I still need to check whether an image taller than a whole page is scaled or clipped elsewhere, so it cannot stall.

For the test, I reuse the existing html buffer and output stream. I write 30 short paragraphs, then embed a 10×500 PNG as a base64 data URI, then a paragraph "图后". I convert it with the configured PdfFontFile. The test should assert that "图后" is not in the text of page 1. That makes sure the trailing text moves to the next page along with the image, instead of slipping in before it. It only holds if the paragraphs leave too little room for the image on page 1.